When a user picks "allow for this session" in the SSH agent forwarding dialog, the choice is not reused. The endpoint checks a different settings field than the one it saves to, so the saved choice is never picked up. The endpoint should reuse the session choice. It should also build against the renamed auth-state and connection-parameter properties, so that specified-key forwarding picks up the user's key path.

At the moment the endpoint builds `currentSessionParams` from `forwardingSettings.connectionParams`. Yet when the dialog returns `ProvideAccessType.AllowForSession`, it writes into `forwardingSettings.currentSessionParams`. Those are two different fields, so the session choice it writes is never what it later checks with `isConnectionParametersValid`, and the user probably gets the dialog again every time. I will read `currentSessionParams` in both places, so the value saved and the value checked match.

The data classes appear to have been reworked in other files. The auth state's `accessType` is now probably `provideAccessType`, and the connection parameters now probably expose `keyPath` in place of `filePath`. I will update the `when` on the access type and the specified-key path lookup to match. The `nullize(true)` fallback to `autodetectedKeyPath` stays as it is, so a blank explicit path still falls back to the autodetected one. I still need to check that every other reader of these properties across the project is updated too. A test should pin three things. First, after an `AllowForSession` answer, a second request with valid params skips the dialog. Second, with `SpecifiedKey`, an explicit key path wins over the autodetected one. Third, a blank explicit path falls back to the autodetected one.